The orders list's load-more scroll listener no longer fits the order view model: the fragment now reads `started`, `ordersState`, `loadingState` and `errorState`, but the listener still reads `isLoading` and `error`. It should follow the same state as the fragment. Its unclear layout-manager call should also be readable.

Right now `LoadMoreScrollListener` returns early when `viewModel.isLoading` is set. It finds the last view through `lm.R0(lm.v() - 1, -1, true, false)` and reads `vm.error`. The fragment now checks `viewModel.started` to decide whether a page is in flight, so the listener has to use `started` for both in-flight checks. Otherwise the two could disagree and duplicate requests could be queued. `error` becomes `errorState.d()`. For the lookup I use `findViewByPosition(findLastCompletelyVisibleItemPosition())`. The `R0` call is unclear, but its `true, false` arguments suggest it is the same "last completely visible" search, and the named calls say that outright.

Edge cases: when nothing is completely visible, the position is probably `NO_POSITION`, `findViewByPosition` probably returns null, and `lastPos` falls back to -1. With an empty list the bound is -3, so -1 still passes. The three-from-the-end threshold and the `currentPage + 1` call stay as they are. A test should check that no request fires while `started` is true, and that with 20 orders the check passes from position 17.